Several places in the codebase carry explicit casts that the compiler already knows are unnecessary. In BannerEnergyTextMapper, for example, the value read from `envInfo` is cast to the type it already has. These casts add noise, hide the real types, and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In BannerEnergyTextMapper, both places read `owner.envInfo.getValue()` and cast the result to `Optional<Pair<String, String>>` before assigning it to a variable of that same type. One place uses the result to build a string and falls back to "" when the Optional is empty. The other just returns `isPresent()`. Since the assignment compiles without the cast, `envInfo` is probably already typed to yield `Optional<Pair<String, String>>`. That makes the cast redundant: it only adds a redundant-cast warning and clutter. Removing it changes nothing at runtime because the value already has the declared type.

The same cleanup applies to the other files: `ResponseBody` casts after `orElseThrow`, and view casts on binding fields such as `timeText` and `editHouseName`. I only drop casts whose target is the declared type. Any case where the cast narrows a wider type has to stay, or the code stops compiling. A build with the usual warnings turned on, plus the existing tests for the empty and present Optional paths, should show that behaviour is unchanged.